Decoding a GeoJSON Feature whose "geometry" is JSON null fails or misbehaves, because only a missing key is treated as "no geometry". A null "id" also comes out as the string "null" rather than no id. Both are valid GeoJSON (null geometry marks an unlocated feature), so both should decode to a Feature with a null geometry and a null id.

Right now FeatureSerializer's deserialize reads the object and handles each field on its own. For geometry it only checks whether the key exists. If the key is present with a JSON null, that JsonNull goes straight to decodeFromJsonElement with Geometry.serializer(), and the polymorphic geometry decoding probably can't deal with it. For id it takes jsonPrimitive.content. JsonNull is a primitive whose content is the text "null", so a null id quietly turns into the string "null". Properties already has the correct pattern: takeUnless { it is JsonNull } before decoding.

I'll use that same takeUnless guard for geometry, so the three fields read alike and a missing key and an explicit null both give null. For id I'll switch to contentOrNull. It still returns the text of numbers, so 7 stays "7", and it gives null for JsonNull. Tests should cover "geometry": null with no exception and a null geometry, "id": null giving a null id rather than "null", a numeric id still becoming "7", and a missing geometry and id still decoding as before. It's also worth checking whether serialize writes a null geometry back as explicit null, so a round trip keeps the value.